The notifyUi calls in ContactList are cluttered with redundant casts such as (Object) StartupThread.saveContacts and (Object) null. They make the code noisy and read as if something unusual were going on when nothing is. I'd like these calls written plainly, with no change in behaviour. The same cleanup applies to similar casts on null and string arguments in NetworkThread, ContactsScreen and other files, so the codebase reads consistently.

In ContactList, each call to client.notifyUi passes its second argument through an explicit cast to Object. This happens in the save path, the sync path and the import path, including the error branches that send 10 with null. The first parameter is an int code and the second is probably declared as Object. Given that, casting a String field like StartupThread.saveContacts or StartupThread.importOnGoing to Object does nothing. A bare null also binds without help, as long as notifyUi has only one two-argument overload. That last point is the real edge case: if some overload took (int, String) alongside (int, Object), dropping the cast on null would make the call ambiguous or pick a different method. I still need to check the Client class for overloads before removing anything. The same applies to createSoftKeys, createLabel, promptText, setProgress and sendInvitation in the other files, where (String) null and (UiItem) null casts are going away too.

Removing the casts is better than keeping them or changing the signatures. Nothing about the methods should change; only the call sites get simpler. The control flow stays exactly the same: syncing flags, the store.close() calls, Client.logging toggles and return codes are untouched. There is no new behaviour to test. A clean compile with no ambiguity errors is the main check, and a quick pass through save, sync and import should confirm that the same UI codes 9, 10, 38 and 39 still reach the UI.